The records test passes only because it cheats. A phone loads the MIDlet's classes fresh on each start, but the emulator keeps them, so the test resets GameScreen's static state by hand before the second start: bestTimes, sounds, paused, soundOn, tipsOn and savedLevel. That means it can't show that best times, saved level and the sound and tips switches really come back from storage rather than lingering in memory. Each start of the game should begin from freshly loaded classes, as on a phone. The restart test should then pass with no manual reset, and the other game tests should keep working.

Today every test starts the MIDlet with Emulator.start and reads or writes GameScreen and VelbeVo statics directly: gameState, bestTimes, level.tilesWide, prince.posX, sounds[i].getState(). In recordsSurviveRestart the second start only works because the test first rebuilds bestTimes and sounds and resets paused, soundOn, tipsOn and savedLevel. The comment admits this is needed because the emulator keeps the classes loaded across starts. So the test checks a restart that never happens on a device. A persistence bug that happened to leave the right values in statics would slip through.

The real fix is in the harness: each start should load the game's classes afresh, probably through its own class loader. Once that happens, a test that names GameScreen at compile time is talking to a different copy of the class from the one the running MIDlet uses, so direct field access stops working. I'll move the tests to the harness's name-based accessors instead. These are get, is, num, set and type, which walk dotted paths like "level.doors.0.state" or "bestTimes.0". A small helper for this package, VelbeVos, holds the common steps: toTitle and newGame to reach a known screen, state() for gameState, time for long fields, prince and sound. Resetting statics in a shared @Before would be the cheaper route, but it would keep the same blind spot, so I'm not taking it.

With fresh loading, the manual reset block goes away completely. The test reaches the title again through toTitle and then asserts straight away that sound and tips are off, savedLevel is 1, bestTimes[0] matches the earlier best to the second, and bestTimes[1] is still 600000. It then continues and checks currentLevel 1 with a level 20 tiles wide. All of that must now come from the record store. I still need to look at whether the emulator's record store is kept outside the per-start loader so it survives the restart.

There is one trap. After the MIDlet ends, looking up "velbevo.VelbeVo" by name may resolve to the launcher's classes, not the copy that just ran. So in recordsSurviveRestart I have to fetch the VelbeVo class with type() before sending key 63570, and then poll that Class object until its game field is null. ExitTest needs the same treatment. It should also compare the current displayable against the game object captured before exit with assertNotSame, since an instanceof check against GameScreen no longer means anything across loaders. The timing waits stay as they were.

The other tests also have to be ported to the same accessors: LevelEndTest, SoundTest and MenuTest. MenuTest's labels helper loses its GameScreen parameter and reads menuAction, menuLengths, menuOrder, menuSelection and menuLabels through the VelbeVo path "game.". SoundTest reads sound states through the helper and moves the prince with set. The assertions and key sequences stay the same, so each test still checks the same behaviour.

What the restart test must pin down is that persisted settings and times come back with no help from the test. It should not poke any state between the two starts. The exit test must show the game field is cleared and images released on the class the MIDlet actually used, with the class references taken before the exit.